The tint effect factory is inconsistent: some places build sized tints with `create`, others with `createTint`, and callers ask for the effect through `forTheme`, `getNormalEffect` or `getHoverEffect`. We want a single, clearly named way to build a sized tint and read its idle or selected effect, so that tint code reads the same everywhere.

UpgradePlanPane listens to the node's theme property. When the theme is null or ThemeType.DARK it clears the image pane's effect. Otherwise it builds a 250 by 250 PALETTE_UPGRADE_BUTTON tint through TintEffectFactory.create and calls forTheme with the new theme. The factory is being reshaped. Sized tints now come from createSizedTintEffects, and the resting effect is read with getIdleEffect while the hover or selected one is read with getSelectedEffect. That means the old create and forTheme calls here need to move to the new names.

I am keeping the behaviour as it is: the same type, the same 250d by 250d size, and the same null/DARK guard. The idle effect matches what forTheme returned, because this pane has no hover variant. PaneSettings and MyProjectsSection move to the same names at the same time. Any other callers of the old names still need to be checked. A test should confirm that the image pane has no effect under DARK or a null theme, and a non-null idle tint under the other themes.